The request builder and its lazy view-model lookup in this file do not build against the libraries the module uses. Request and HttpUrl come from unrelated packages, even though Headers, RequestBody and HttpMethod come from OkHttp. The view-model path calls ViewModelProvider in forms the lifecycle version in use probably does not offer. The file needs to compile against OkHttp and AndroidX Lifecycle while keeping its behaviour. build() must return a real OkHttp Request with the same URL, method, headers, body and tags. The lazy value must still share an instance with ViewModelProvider's default get().

Right now Request is imported from app.ui.cards2 and HttpUrl from http.client. Headers, RequestBody and HttpMethod come from okhttp3, so the types don't line up. build() calls a Request(url, method, headers, body, immutableTags) constructor directly. In the OkHttp version we depend on, that constructor is probably not public, or it has a different shape. The lazy branch uses ViewModelProvider.create(store, factory, extras) and passes a KClass to get(key, ...). The keyed get overload I rely on takes a java Class.

The imports should point at okhttp3. build() should go through Request.Builder: url, then method with the body, then headers, then each entry of immutableTags re-applied with tag(type, tag). That uses only the public surface instead of relying on constructor internals. The tag map's key type has to be cast to Class<in Any> for the generic tag call. The builder wants a non-null method, so a null method now throws an NPE from the !!. That probably matches earlier validation in the file, but I still need to check it. Builder.method also validates the method/body pairing itself, which may duplicate checks this class already does.

For the view model I'll use the ViewModelProvider(store, factory, extras) constructor. I'll pass modelClass.java and keep the "DefaultKey:" prefix plus the canonical name, so the same store still hands back one instance. Local and anonymous classes still throw. A test should confirm that build() preserves the URL, method, headers, body and every tag. It should also confirm that the lazy value equals what ViewModelProvider's default get() returns from the same store.